The refund screens (pending refunds and refund history) load each refund into OrderDetail, but its fields are named for a generic order. So the refund id sits in orderId, the order id in buyerName, the order sn in buyerPhone, the refund time in invoiceTitle, and the refund type in itemCount. The adapters then show the buyer name by calling getStatus() and the refund time by calling getInvoiceTitle(). Every read and write is a trap for the next person who touches refunds. The class should describe a refund record with its order's goods, and nothing the user sees should change.

Today OrderDetail declares order-shaped fields: orderId, buyerName, buyerPhone, buyerAddress, shopName, shopId, payTime, deliverTime, status, totalPrice, itemCount, orderType, createTime, remark, payMethod, couponCode, refundReason, invoiceTitle, the three receiver fields, note, and goodsList. RefundWaitTask and RefundRecordTask parse refund JSON and push each key into whichever setter is next in line. For example, refund_id goes to setOrderId, order_id to setBuyerName, pay_sn to setShopName, buyer_name to setStatus, refund_type to setItemCount, refund_state to setOrderType, refund_time to setInvoiceTitle and order_add_time to setNote. The adapters read the same slots back. HistoryOrderAdapter shows getBuyerPhone() as the name line and parses getInvoiceTitle() as epoch seconds. Its status label comes from getItemCount(). The class comments even warn that itemCount may differ from goodsList.size(), which is misleading, because the value is a type code and not a count.

Nothing computes a wrong value. The problem is that every name lies about what it holds. The comment about buyer and receiver fields never being copied into each other hides the fact that the "buyer" slots hold order ids and serial numbers. The real buyer name is in status.

My plan is to rename each field and its accessors after the JSON key it actually carries. That gives refundId, orderId, orderSn, refundSn, paySn, merchantId, merchantName, buyerId, buyerName, refundAmount, refundType, refundState, addTime, sellerTime, buyerMessage, sellerMessage, finishTime, refundTime and orderAddTime. The receiver fields and goodsList are already correct and stay as they are. I keep the set of getters matched to the old ones, slot for slot, so the change stays a pure rename. There could be a getter for merchant or pay fields, but nothing reads them, and adding one now would only widen the surface. I also keep the class name OrderDetail and its non-Serializable, camelCase nature. Renaming or splitting the class would ripple through every adapter and task signature for little gain. Keeping the old fields and adding new ones beside them would leave two meanings per slot, which is worse than today. I rewrite the comments to match. The class doc says it is one refund plus its order's goods. The receiver fields are the order's receipt name, phone and address. refundType is a code, not a goods count. refundAmount is still a double that is never checked against the goods.

The edge cases are about keeping behaviour identical. Each caller must map to the renamed slot that held the same value before. getInvoiceTitle becomes getRefundTime, getStatus becomes getBuyerName, getPayMethod becomes getBuyerMessage, getBuyerPhone becomes getOrderSn, getOrderType becomes getRefundState, getItemCount becomes getRefundType, and getCreateTime becomes getAddTime. A slip there would show the wrong text without any compile error, because all of these are strings or ints. The Long.parseLong on the time fields behaves as before. RefundRecordTask probably never sets the receiver fields or orderAddTime, and that also stays as it is.

The callers that have to follow are RefundWaitTask, RefundRecordTask, HistoryOrderAdapter, RefundOrderAdapter and RefundAcceptClickListener. The listener passes the refund id to RefundOperateTask, so it must call getRefundId rather than the new getOrderId, which does not even have a getter. Other users of OrderDetail, possibly a reject listener or the operate task itself, still need a look. Because every old accessor disappears except the receiver and goods accessors and setOrderId and setBuyerName, which keep their names with new meanings, the compiler will flag each other one I miss.

A test should build an OrderDetail from a sample refund JSON object and check the mapping. getRefundId should return refund_id, getOrderSn should return order_sn, getBuyerName buyer_name, getBuyerMessage buyer_message, getAddTime add_time, getRefundTime refund_time, getRefundType refund_type, getRefundState refund_state and getRefundAmount refund_amount. It should also check that the accept action sends refund_id, and that both list rows render the same texts as before.